In the follow feed, a failed load-more currently wipes every row already loaded and drops paging back to the start. A pull-to-refresh can also leave the adapter showing stale rows. Opening the gift dialog crashes when the server returns an empty gift list. I want a failed page to keep what's on screen and retry that page next time. Refresh should show the cleared list right away, and an empty gift list shouldn't crash.

Right now getCircleError always calls cleanList and then notifies the adapter. So when the second or later page fails, every row already shown disappears and paging starts over. The gift callback reads giftList.get(0) without checking anything, and an empty list throws. In onRefresh, cleanList empties the backing list but nothing tells the adapter before initData runs. That gap is probably where stale or inconsistent rows come from while the request is in flight.

For the error path, I branch on page. If page > 0, the failed request was a load-more, so I decrement page and keep the list; the next pull then asks for that page again. If page is 0, the list is cleared as it is now. This relies on page being incremented before the load-more request goes out, which is worth confirming in the load-more handler. For gifts, I set gid only when the list is non-empty. That leaves gid at its previous value, so sending with nothing selected still needs a look. The same three fixes belong in RecommendFragment and NearFragment, and the gift check belongs in the other gift screens. Tests should cover a failed page-2 load keeping its rows with page stepping back, a failed first load clearing the list, and an empty gift list.